The anonymous timer task in ContentCanvas is cluttered. It holds an unused `self` field that points at the outer canvas, and it writes every call to the canvas as `ContentCanvas.this.getTick()`, `isLoaded()`, `getTimer()` and so on. The progress-dots loop does the same. This should read as plain, direct calls without changing what it does, in line with the cleanup of the other screens.

Right now the loading TimerTask in ContentCanvas declares `self = ContentCanvas.this`, which nothing reads. It also prefixes each call to getTick, isLoaded, getTimer and setTimer with `ContentCanvas.this.`, even though loadContent, advanceTick and repaint in the same body are already called without it. The dot-drawing loop uses the same qualified getTick twice. I can drop the field and the qualifiers. None of these names is declared by TimerTask, so they resolve to the outer canvas, and the calls are the same as before. One name to look at is `cancel()`: TimerTask has its own cancel, but here it is called on getTimer(), which returns the Timer, so that is fine.

This follows the SplashScreen, LoadingScreen and PreviewCanvas cleanups, where captured-outer fields and static helpers give way to direct access. Behavior is unchanged. loadContent still runs when the tick is 2. The timer is still cancelled and cleared once the content is loaded. The dots still show tick mod 3 plus one. A test should check that the content loads once and that the timer stops afterwards.